Two bugs in the profile editor. When the user is editing both personal info and vehicles, the OK button submits even if the name or email is invalid, so bad data goes out. Also, on returning to a paused edit with a freshly built view, the saved in-progress text is not restored. Invalid edits should be blocked, and restored edits should reappear.

The OK handler's condition is `(isEditingUserInfo && validateInputs(...)) || isEditingVehicles`. When vehicles are also being edited, the right side is true, so a failed name/email validation doesn't stop the submit. What I want is to submit when either edit mode is active, but to require `validateInputs(fullNameEdit, emailEdit)` to pass whenever `isEditingUserInfo` is set. Vehicle-only edits still skip validation. I'm keeping the `okButton.setEnabled(false)` guard as it is. A test should cover three cases: both modes with an invalid email does not submit, vehicle-only with empty name fields does submit, and user-info-only with valid input submits.

On resume, the paused branch calls `fullNameEdit.setText(savedName)` and so on. But if the view was rebuilt, `personalInfoView` is null and the edit fields aren't set up yet. I'll call `enterEditMode()` first when `personalInfoView` is null. It probably fills the fields from session values, so the saved text has to be applied afterward to override them. I still need to check that `enterEditMode` has no side effects that would be wrong on resume. A test should recreate the view while editing and check that the saved name, phone and email come back.